The service's current-position and current-shop updates still go out as app-wide system broadcasts, kept in the package only by a package restriction. These updates are purely internal, so they should be delivered in-process only. Every screen that listens, including the recommended-route screen, must keep receiving them.

Right now `RecommendedRouteActivity` registers `positionReceiver` for "com.garsarel.travel.SEND_CURRENT_POSITION" with the plain `registerReceiver`, and unregisters it with `unregisterReceiver`. `LocationService` sends that action, and "SEND_CURRENT_SHOP", through `sendBroadcast` with `setPackage(getPackageName())`. I'm moving the sender to `LocalBroadcastManager`. That only works if every receiver moves with it, because a receiver registered on the Context never sees a local broadcast. It would fail silently, with the route screen simply no longer reacting to position changes. So this activity, `BaseActivity`'s shop receiver and the service all change together.

Unregistering has to go through the same manager that registered. `getInstance(this)` resolves to the application-wide instance, so passing the activity is fine. The null check and the reset of `positionReceiver` stay as they are. Any other receivers of these actions still need a look. The test should send the intent through `LocalBroadcastManager`, the way the service does, and assert that the route marker appears for an inside location and hides for an outside one.